When an error report is opened by exhibit number, the report screen can show the scenic-area name left over from an earlier report. This happens when a previous report for a scenic area was opened and closed first. A report opened by exhibit number has no scenic area, so the name field should stay empty. Stale data here mislabels what the user is reporting.

ErrorCorrectionActivity keeps the scenic area in a static field, bean, which the screen reads to show things like the scenic name. The overload that takes a ScenicDetailBean assigns it only when the argument is non-null. The exhibit-number open() never touches the field at all. Because it is static, the value outlives the activity that used it. Opening a report for 西湖, finishing it, and then opening one by exhibit number therefore still shows 西湖. A null bean passed to the other overload also leaves the old value in place.

The narrowest fix is to make each entry point set the field itself. The exhibit-number open() should clear bean to null. The bean-taking overload should assign its argument unconditionally, null included, so one report cannot inherit another's area. Moving the bean into the Intent would avoid the static altogether, but ScenicDetailBean may not be parcelable, and callers probably rely on the field. That is a larger change. Whatever reads bean in the activity still needs a look to confirm it handles null and shows empty text. The Javadoc on the field should also say who sets it now. A test should open a report with a named bean, finish it, then open by exhibit number and assert that tv_scenic_name is empty.